The message-push load callback still uses the old loading-dialog and preference helpers. The rest of the SDK is moving to the unified progress-dialog and preferences API. This callback needs to match, so that message loading closes the same dialog and stores the request timestamp where the message request later reads it.

Right now MessageLoadCallback hides the spinner through LoginWindowManager.hideLoading() in both onFailure and onSuccess. In onSuccess it saves request_time through AvatarStore.saveRequestTime before the empty check. Elsewhere, MessagePushView.loadMessages is switching to read the last request time from SdkPrefs.getLastTimeStamp. If this callback keeps writing through AvatarStore, the saved time probably won't be the one read back, and later requests would send a stale timestamp. So the write has to go through SdkPrefs.setLastTimeStamp. The spinner calls become dismissProgressDialog, which matches the other callbacks such as RegisterFailureRunnable and PhoneCheckResultCallback.

I am keeping the ordering as it is. The time is still saved before the size check, so it is stored even when no message comes back, and an empty list still only dismisses the dialog. A test should check that an empty onSuccess stores the timestamp that getLastTimeStamp then returns, and that onFailure closes the progress dialog.